SelectShopGoodsActivity no longer builds, because the goods-selection adapter now exposes its checked ids as a property instead of a getter method. The screen must compile again and work as before. The "select all" box shows the "已选(n)" count or "全选". The confirm button returns the checked ids and does nothing when none are checked.

The activity reads the adapter's checked ids in three places, through four getCheckedIdsList() calls. The first is the cbAll checked-change listener, which sets the "已选(n)" label after checkedAll(). The second is the item click listener, which picks between "全选" and the count. The third is the btnSelectGoods click handler, which only builds the result bundle when the list is not empty. The adapter now offers this as a property. Probably it is a Kotlin val or a Java field, and the method call no longer resolves. Other call sites in the module are moving in both directions between property-style and method-style access.

The simplest fix is to read adapter.checkedIdsList at all three spots. I will not add a wrapper getter back on the adapter, because that would keep two ways of reading the same data. The behaviour stays the same, including the empty-list guard before the bundle is built. I still need to check whether the property returns a live list or a snapshot, because ids is captured before the bundle is built. A test should confirm that the label count matches the checked items and that an empty selection sets no result.